Several model and presenter types carry numbered, unclear names: Appointment2, Worker2, Reference2 and AllergiesPresenter2. Readers of the screens that use them, such as the allergies list and the prescription screens, cannot tell what these types represent. I want them renamed so each name says what the type is. Every screen and view interface that refers to them should be updated, with behaviour left exactly as it is.

In the allergies screen, the activity implements AllergiesPresenter2.PresenterView and holds an AllergiesPresenter2 field. Its showDetails takes an Appointment2 and hands it straight on to controller.show5 along with reloadAllergies. The "2" suffix says nothing about the role. The value really describes an encounter: other screens reach the same thing through getAppointment on a Booking or getEncounter on a presenter. So I am renaming Appointment2 to Encounter, Worker2 to Worker, Reference2 to EpisodeReference, and the presenter to AllergyListPresenter. I am not adding adapters or aliases. A plain rename keeps one name per type and avoids two parallel hierarchies.

This file only needs its import, the class comment, the implements clause, the field type and the showDetails signature updated. The method body stays the same. Every other implementer and interface has to change in the same step, or the overrides stop matching. That includes SurgeryCheckListView, the prescription activities, AssociatedProcessActivity and the petition question screen, plus anything else that imports these types, which still needs a check.

I need to make sure no existing Encounter or Worker type already lives in app.model3 or gets imported alongside, because that would clash. A compile-level test is the main guard. The existing screen tests should still pass, confirming that showDetails forwards the same arguments and the reload callback.